When a user already has some images attached to a new post and opens the gallery again, the picker still allows choosing up to 9 more. The total can then exceed the 9-image grid limit. Picking should respect how many slots are left.

Right now enterGallery always calls maxSelectNum(9), while initAdapter builds the ImageSelectAdapter with a capacity of 9. The comment there even claims the two limits match. They only match on the first pick. If the user adds images, comes back, and picks again, the picker still offers 9. The selection then probably gets appended to imageAdapter.list past the grid's capacity, or is silently truncated, depending on how the adapter handles overflow. The simple fix is to pass 9 minus imageAdapter.list.size, so the picker itself enforces the remaining count. Clamping afterward in the result handler would silently drop images the user chose.

One edge case: with 9 images already present, this yields 0 while minSelectNum stays 1. I need to check that enterGallery isn't reachable when the grid is full, presumably because the add cell disappears. I'll also update the comment in initAdapter. A test should pin down that the picker's limit equals 9 minus the current list size.